The registration-friend screen fails to build against the current shared fragment and controller APIs. Its fragment tag, background colour and custom padding are declared as overridden properties, and it uses property syntax for the content width settings and the profile's user id. The shared types now expose these only as functions. The screen must compile again while behaving exactly as before: white background, its fragment tag, bottom padding equal to one tab bar height, a tablet-only width cap, and the GDPR offers check after sign-in.

Right now RegistrationFriendFragment overrides backgroundColorId, fragmentTag and customPaddingRect as Kotlin properties with getters. It sets fragmentContent.maxWidthTabletOnly and maxWidth through property assignment, and reads profileController.userId when deciding whether GetOffersFragment must show. The sibling fragments (PrivateWishListsFragment, HelpFragment, HelpWebFragment, BaseAddressMapEditFragment and others) are being moved to getFragmentTag(), getBackgroundColorId() and getCustomPaddingRect() overrides and to setMaxWidthTabletOnly/setMaxWidth calls. That tells me BaseFragment and the content container now declare these as plain functions, not properties. A property override of a function does not compile, and property-style access to something that is now an explicit function does not resolve, so this file has to follow the same shape.

The fix is mechanical. Each property override becomes the matching function override with the same return value: android.R.color.white, FRAGMENT_TAG, and a Rect(0, 0, 0, h) where h is the bottom navigation tab bar height. The width cap becomes two setter calls, and the GDPR condition calls getUserId(). I am not changing the logic. Unlike HelpFragment and BaseAddressMapEditFragment, this screen keeps its padding at the bottom. Converting it by hand is riskier than a blanket rename, because a careless edit could swap the Rect order. configController.isRequireGdpr still reads as a property, so I leave it alone. Whether that stays valid should be checked against the controller's current declaration.

A test should confirm that the fragment reports a white background id and FRAGMENT_TAG, and that the padding rect is zero everywhere except the bottom, which equals the tab bar dimension. It should also check that after onSignIn the offers screen appears only when GDPR is required and mustShow approves the current user id.